The Sprite field `canMove` has a misleading name. It does not decide whether a sprite can move. It enables the timed action, such as a turret's periodic behaviour or launching from a linked sprite. The name should say what the field really gates, so that readers and tests don't misread it.

Today `canMove` is set to true on reset and checked in two places. The first is the update path, where it guards the timed behaviour for profile ids 7 and 9. The second is the link-handling branch, where a linked sprite of id 7 or 9 only triggers `game.launchFrom` when `execute` holds and the flag is set. GameWorld clears it for box-type sprites, and the context-actions test waits on `!turret.canMove` to detect that the turret has stopped. None of these uses touches movement or `slideSpeed`. The field comment already says "enables the timed action", so the name is the only thing that is wrong.

I'm renaming the field to `timedActionEnabled` rather than rewording the comment, because the readers are call sites that never see the comment. It is a pure rename with no change in behaviour. The reset default stays true, and the GameWorld write and the test's wait condition must be updated in the same step so the code still compiles. I should also look for any other references to the old name. The existing turret test already covers the behaviour.